In the "new people" list, greeting someone runs a floating-hearts animation. When two rows are greeted close together, the first row's hearts come to rest where the second row's hearts started, so they sit out of place. Also, when an animation ends, the greeted person seems to be added to the list a second time when the row should only refresh. Each row's hearts should return to their own start, and the list should keep the same entries.

Today playGreetAnimation records the heart start position in the view's startX and startY fields. The end listener reads those fields only when onAnimationEnd fires. One pair of fields serves every row, so if a second greet begins before the first animation finishes, the fields are overwritten. The first listener then puts heartIconAnim, heartIconAnim2 and heartIconAnim3 at the second row's position. The same callback calls adapter.addModel(recModel) after setting have_greet. That appears to add the already-present model again, when all that is needed is for the row to redraw with the greeted state. I still need to check what addModel does, but refreshing the adapter without touching its data is the intent.

The fix is to take the value at the moment the listener is created. It is built right after playGreetAnimation returns, so it sees the values that call just set. Copying them into final fields of the anonymous listener (restX, restY) keeps the shared fields as they are. I could make playGreetAnimation return the position or store it per holder, but that reaches into more code for the same effect. The field comment needs to say each listener now works from its copy. For refreshing I'll use notifyDataSetChanged. A narrower item notification would need the row position, which I'd rather not rely on here. A test should greet two rows in quick succession and check that each row's hearts end at its own start. It should also check that the adapter's item count stays the same after the animation ends.